The payment listeners for the Solro Vik, Mero TV and Dish Home services report network failures through the session holder's debug reporting call, so real errors are logged as debug output rather than as errors. Network failures should be reported as errors, with the same module, JSON debug format, tracker and message. Attached presenters should keep receiving their result tasks through the disposables container's task-specific method.

In SolroVikBasicListener, the success path and the second error path check presenter.isDetached. If the presenter is attached, they add a task (SolroVikPayloadTask2 or SolroVikJsonDebugTask) to presenter.disposables through the generic add. If it is detached, they call onServiceChargeResult directly. The network-error path calls onServiceChargeResult(null, message) and then calls sessionHolder.reportDebug with SKY_TV_MODULE, DEBUGGER_JSON_FORMAT, tracker and message. The listeners in the other payment modules share this pattern, so I am changing them all together. In each one I am switching to disposables.addTask and sessionHolder.reportError. I am not wrapping or aliasing the old calls. Keeping reportDebug for error reports keeps the mislabeling, and a local helper would spread one more indirection across six listeners.

Every argument stays exactly as it is: the module constant, the JSON debug format, the tracker and the message. The detached branches and their argument lists do not change, as the comments require. HTTP errors still go unreported. Some of the other listeners report after either branch, and that ordering does not change. Callers elsewhere in the project probably still use add or reportDebug and need a look. Tests should check four things: an attached presenter receives the task through addTask; a detached presenter is called directly with identical arguments; a network error triggers exactly one reportError call with unchanged arguments; an HTTP error triggers no report.